ExplainFragment has several spots where a value goes into a local variable only to be used or returned on the next line. This happens where the lunar date text is set from a LunarCalender, both at setup and in the two date-picker callbacks, and again in getInputFilter. Sibling classes have the same kind of leftovers. These extra names make the code harder to scan and add nothing. The fragment should read more directly, and its behaviour must stay exactly the same: the same solar and lunar text, the same filtering, the same listeners.

In ExplainFragment, three places build a LunarCalender into a local named lunarCalender and then call times.setText(lunarCalender.getChinese()). The first uses the picker's getYear/getMonth/getDay during setup. The other two are the date-selected callbacks, and they use the year, month and day they are passed. getInputFilter assigns an anonymous InputFilter to inputFilter and returns it a few lines later. None of these locals is read again, so each one can be folded into the expression that uses it. Nothing is actually broken here. The aim is readability and matching the tidy-up done alongside it in HomeFragment, ExplanationActivity and ContactmeActivity.

Inlining is the right tool here. I could pull the lunar update into a small helper, since the same call appears three times. But the setup call reads from datePicker while the callbacks use their own arguments. A helper would either take parameters anyway or quietly change which source is used, so I leave the three calls inline. Inlining keeps the order of evaluation the same: time is still set before times, and the LunarCalender is still built fresh each time.

For the filter, returning the anonymous class directly keeps the overridden filter body untouched. The deletion path still returns "", the pass-through still returns null, and each call to getInputFilter still gives a new instance. The callers and the other files need no changes beyond their own matching cleanups. A test should set a known date on both pickers and check that times shows the same lunar string before and after the change. It should also check that an insertion and a deletion through getInputFilter give the same results as before.